Ideas made in the app with the short constructor have no categories, images or likes lists. That breaks the dummy ideas used for UI trials when they join the account's idea list. Such ideas should behave like server ideas, with lists that are empty but present.

The short constructor of Idea sets only id, name, description, likes_count and comments_count. It leaves categories, images and likes as null. Ideas parsed from the server probably always have these lists. Code that renders an idea in the "my ideas" list, or walks its likes, probably assumes they exist. Locally built dummy ideas then probably fail there. I could add null checks at every caller, but the model is the one place that guarantees the shape. So the constructor should start each list as an empty ArrayList. I also note the SimpleDateFormat, ParseException and Locale imports are unused, so I drop them and add ArrayList. The javadoc should say this constructor is for ideas made in the app.

A test should pin down that after the account controller's dummy ideas are loaded and viewMyIdeas runs, the list grows to the expected count and shows "Reuzen Schaakbord". The dummy notifications need a created timestamp so they render too. That is handled in the controller.